The contact pickers dedupe phone rows by normalized number, but every row with no normalized number is treated as one duplicate. So only the first such contact appears and the rest silently vanish. Contacts lacking a normalized number should each still be listed.

In ContactsActivity the loop over the phones cursor reads the normalized number and keeps a row only if seen.add(normalizedNumber) returns true. A HashSet accepts null as an ordinary element, so the first row with a null normalized number gets in. Every later null row is rejected as a duplicate. The existing comment even states this. Null means the provider had no normalized form, not that two numbers match, so collapsing those rows is wrong. I short-circuit on null before touching the set, which keeps those rows unconditionally. Substituting the raw number as a fallback key is an alternative, but it would add deduplication behaviour nobody asked for.

ContactActivity and ContactsCommonActivity use the same set-based pattern, so they need the identical guard and comment update to stay consistent. A test should feed a cursor with several null normalized numbers plus repeated non-null ones. It should assert that all null rows survive and each non-null number appears once, from its first row.